Reporting a user, with a reason and optional screenshots, currently goes through the general-purpose ActionDispatcher. Both the report screen (ReportUserReFragment) and its upload-finished callback depend on that dispatcher. The work is really picture upload plus a report submit, and the image upload helper already handles both. I want the report flow to live with the image upload code and the report screen to depend only on that helper. What the user sees when reporting must not change.

Right now ReportUserReFragment calls ActionDispatcher.getInstance().reportPics when pictures are chosen and reportUser to send the report. ReportResultCallback implements the dispatcher's pictures-uploaded callback and passes the uploaded ids back to the fragment. This helper already has uploadPicsAsync and submitPicLists, so the dispatcher only adds indirection. I'll give ImageUploadHelper its own reportPics, reportUser and a callback interface with the same shape: a list of picture ids and a list of their MD5s. The fragment and ReportResultCallback then only need their import and receiver changed. The simpler alternative is to have the fragment call uploadPicsAsync directly. That would spread JSON parsing into UI code, so I keep the small wrapper instead.

In reportPics, the result JSON's picIdList is read as a JSON array string and turned into ids in their original order. picIdListMD5 is cast straight to an ArrayList, which is why the unchecked suppression is needed. Any parse or cast failure is caught and printed, and the callback is not invoked, so a failed upload hands on nothing. reportUser sends the first choice's id, or 0 when the choices are null or empty. The dispatcher's old versions probably become dead and need a look, along with any other callers. A test should pin down three things: ids arrive in order, a malformed response never calls back, and an empty choice list submits reason 0.